The view-binding classes for dialogs, activities and fragments mark their constructors with an annotation of unclear meaning, imported from an odd `unnamed` package. Readers and lint tooling cannot tell what it means. The constructors should carry the standard AndroidX main-thread annotation, so the threading contract is explicit and can be checked.

In `ReportDialog_ViewBinding`, both constructors are tagged `@dd6`. One takes only the target and delegates with `target.getWindow().getDecorView()`. The other takes the target and a `View` source. `dd6` comes from `unnamed`, and its meaning is unclear. These constructors look up and bind views, so they must run on the main thread. `androidx.annotation.UiThread` states exactly that, and Android lint understands it. I will swap the annotation on both constructors, drop the `unnamed.dd6` import and add the AndroidX one. I will leave `unnamed.r50` alone because it is still used elsewhere in the file.

The same swap is needed in every other `_ViewBinding` class that uses `@dd6`. That covers the fragment ones with a single constructor and the activity ones with two. Once no class refers to `dd6`, I should check whether it can go. There is no runtime behaviour to test. The real check is that the project compiles and that lint reports no missing-import or threading warnings.